The purchase-success dialog looks up its views through a separate shared id holder, ResourceIds, and not through the app's own R.id. Several other dialogs and views do the same. The dialog should find its info text, title and close button through the app's R.id, so that its ids are the ones its layout actually declares and the extra indirection goes away.

BuySuccessDialog's onCreate finds three TextViews by ResourceIds.id: img_buy_success_info, txt_buy_success_info and txt_close. It fills the first two with formatted strings and wires the last one to invoke the listener. The strings already come from R.string, so the class mixes two id sources for the same layout. I switch each findViewById to the matching R.id name and drop the ResourceIds import. The view names, the text formatting and the close behaviour stay exactly as they are.

The same migration goes through other dialogs and the tab listener, so this file is one part of a broader cleanup. Before I do it I need to confirm that the layout for this dialog really declares img_buy_success_info, txt_buy_success_info and txt_close. In at least one other dialog the R.id name differs from the old ResourceIds name. If an id is wrong here, findViewById returns null and the cast dereference crashes. A test should open the dialog and check that both texts are set and that tapping close invokes the listener.